The loading title bar starts its endless spinner animation in the constructor and never stops it. The spinner keeps running when the bar is off screen or removed, which wastes work. The obtained style attributes are also never released. The spinner should run only while the bar is attached to a window, and the attributes should be freed after they are read.

Right now the HeyLoaddingTitleBar constructor reads the title from a TypedArray and never calls recycle on it. It then calls titleProgress.animatorSet.start(), so an endless animation begins before the view is attached or shown. Nothing ever cancels it, so it keeps ticking after the view leaves the window and holds the view alive. I will recycle the TypedArray right after reading the title. I will override onAttachedToWindow to start the animatorSet and onDetachedFromWindow to cancel it, calling super first in both. The same missing recycle shows up in HeySingleItemWithSwitch, so I will fix that one too.

The constructor still calls start(), and then onAttachedToWindow calls start() again. I need to check that restarting an already-running AnimatorSet behaves well. I also need to check whether that early start in the constructor should stay at all. A test should confirm three things: the set is running after attach, it is not running after detach, and a detach followed by a reattach brings it back.